The banner pager does not expose the controls its callers now need. The banner view holder wants to start and stop auto sliding by calling `setAutoPlay`. It wants to say, through `autoPlayEnabled`, whether sliding should come back after a page animation. It also wants to mark attach with `onAttach`. The slide task and the animation listener need to reach the pager as well.

The pager's page callback is also not tied to the holder's attach and detach, so it can outlive the view. A few ViewPager2 calls go through methods with unclear one-letter names.

The pager should give a clear attach/detach and auto-play surface, so the banner slides, pauses and stops reliably.

Today `setFragment` builds an anonymous `IndicatorAnimListener` subclass whose `onAnimStart` and `onAnimEnd` call `updateAutoSlide(false)` and `updateAutoSlide(true)`. The pager has no public way to toggle auto sliding. It keeps no record of whether it is attached. `onDetached` clears `snapPending` and stops sliding, but it never unregisters the page callback. `addPageCallback`, `removePageCallback` and `setViewPagerCurrentItem` call methods named `b`, `f` and `d` on `mViewPager`. What those are is unclear, and they do not read as the ViewPager2 register, unregister and `setCurrentItem` calls.

Meanwhile the callers have moved on. `BannerViewHolder` calls `onAttach()`, sets `autoPlayEnabled`, and calls `setAutoPlay(true/false)` and `onDetached()`. The Java `IndicatorAnimListener` now takes the pager, the fragment and a case index, and calls `setAutoPlay(false)` on pause. `AutoSlideRunnable` expects a `postNextSlide` it can use to repost itself.

I'll register the listener through `registerAnimListener(IndicatorAnimListener(this, fragment, 0))`. This moves the pause/resume decision into that class instead of a second anonymous subclass. I'm not reusing `addAnimListener`, even though the old anonymous listener already called back into this pager through it. The resume side probably reads `autoPlayEnabled`, which needs a look.

`setAutoPlay` stays a thin wrapper over `updateAutoSlide`, so there is only one path that starts and stops sliding. `onAttach` sets `attached` and registers the page callback. `onDetached` clears `attached` and unregisters it, so attach and detach are symmetric. I'll switch the ViewPager2 calls to the plainly named `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem`. I'll also make `indicator` readable from outside with a private setter, for the callers that need it.

There are a few edge cases. `postNextSlide` must do nothing when `slideDelay` is 0 or less, so a zero delay cannot spin the task. `handler` may be null once the view is off the window, hence the safe call. If `onAttach` runs twice without a detach, ViewPager2 probably registers the callback twice; that still needs a check.

Tests should pin down several things:
- `attached` flips on attach and detach.
- The page callback is registered on attach and gone after `onDetached`.
- `setAutoPlay(false)` stops the slide task.
- `postNextSlide` posts nothing when the delay is not positive.